The rating parser hands JSON objects to a helper named `s.I1` in the `app.mapping` package. The name says nothing about what it does, so readers have to dig to learn how a rating model is built. The parser should call a clearly named deserialization helper that sits with the JSON mappers.

In `RatingJsonParser`, when `jSONObject` is non-null, I take the `RatingModelJsonMapper` from `mealRatingRepository.reasonsStore`, null-check it, and pass it with the object to `s.I1`. The result becomes the `RatingModel`. A null object still yields whatever `ratingModel` held before, and I keep that path unchanged. The call works. The trouble is that `s` and `I1` are unclear names in an unrelated `app.mapping` package, while the mapper lives in `app.json.mappers`.

The better fix is to move the helper into `app.json.mappers` as a Kotlin top-level function, so Java sees it as `JsonDeserializerKt.parseJsonObject`, and update this caller. I don't want a wrapper that delegates to `s.I1`, because that keeps the unclear name alive. Other callers of `s.I1` probably exist and need the same switch. A test should confirm that parsing a rating object gives the same `RatingModel` as before, and that a null object still skips the mapper.